The connection client interface is written against the transport layer's own names for the connect config, DNS resolver and connection-state callback, and against the older event listener and request-result types. The rest of the stack now shares these types from the base publish package. The interface should take the shared publish types directly. It should receive a processor that turns a requested url into the one to connect to, and its publish call should complete with the persistent request result. Callers also need a way to tear down every persistent connection in one call, since today they can only disconnect one url at a time.

CyvaRenClient is a Java interface. Today it imports ConnectConfig, ConnectStateCallback and DnsResolver from app.transport, persistent.EventListener2 for initialize, and persistent.RequestResult for the continuation of publish. The transport names are now meant to be Kotlin typealiases onto the com.evmevik.cyvaren.base.publish types: ConnectConfig onto CrashReporter, ConnectStateCallback onto ConnectStateChange, and DnsResolver onto the publish DnsResolver. Java cannot see Kotlin typealiases, so importing the aliases here is not an option. The interface has to name CrashReporter, ConnectStateChange and the publish DnsResolver itself. Kotlin callers such as NetworkManager can keep writing ConnectStateCallback, because it resolves to the same type.

I replace EventListener2 in initialize with persistent.PersistentUrlProcessor, whose resolve maps a requested url to a PersistentUrlInfo. The publish continuation becomes Continuation<? super PersistentRequestResult>. Because publish is a suspend function bridged through an explicit Continuation parameter, every implementation must now resume it with the new result type, and every Kotlin caller awaiting it needs its result handling checked. I leave the parameter names config and listener as they are, even though their types change. The initialize javadoc still speaks of an event listener, and I should reword it to describe the url processor.

I add disconnectAll() next to start and stop, so every implementer has to provide it. NetworkManager's per-url disconnect drops the crypto info for that url before calling disconnect. Whatever drives disconnectAll probably needs to clear crypto info for every url too, and that still needs a look. A test should pin down three things. First, a Kotlin caller passing alias-typed callbacks to subscribe and unsubscribe reaches the same registration. Second, publish delivers a PersistentRequestResult. Third, disconnectAll closes all open connections, not just one url.